The Kotlin Batch client can create, delete and describe job queues, but it cannot manage quota shares on a queue. Users who want to cap capacity per share (for example VCPU or MEMORY limits) have no way from this SDK to create a share, change its state or limits, delete it, or list the shares on a queue. The client should cover these quota share operations the same way it covers job queues. Errors such as updating a share that does not exist should surface as the modeled exceptions. Listing should be usable page by page.

Today BatchClient exposes createJobQueue, deleteJobQueue and describeJobQueues. Each is a one-line suspend function that hands its request, plus a fresh operation serializer and deserializer, to the private generic execute. That helper builds an ExecutionContext and runs the call, with HttpSerializer.NonStreaming and HttpDeserializer.NonStreaming as the contracts. Nothing on the client reaches the quota share endpoints. The need is simply missing surface area: models, serde and client methods for create, update, delete and list of quota shares.

I'll follow the existing pattern exactly: four new methods, createQuotaShare, updateQuotaShare, deleteQuotaShare and listQuotaShares, each delegating to execute with its matching OperationSerializer and OperationDeserializer. I could add a different dispatch or a builder-lambda overload on the client itself. But the job queue methods set the shape, and keeping the client thin means the real work lives in the serde classes. The convenience layer goes into a separate paginators file. There, listQuotaSharesPaginated loops on nextToken until it is null and emits each response, and a quotaShares() flow extension flattens the pages into QuotaShareDetail items.

Most of the work is in other files, so the client file itself only needs the imports and the four methods. For update, an error helper, throwUpdateQuotaShareError, already exists, but nothing yet drives it. I'm adding UpdateQuotaShareOperationDeserializer. It sends any non-success status to that error helper, which always throws, so an error body is never parsed as a success response. On success it fills a builder from the payload when there is one, calls correctErrors, and builds. Because the deserializer can see a null payload, the helper's payload parameter becomes ByteArray? instead of ByteArray. I need to check that withPayload and the error deserializers accept a nullable. The list serializer POSTs to /v1/listquotashares with jobQueue, maxResults and nextToken written only when set. The create and delete serde and the models for QuotaShareCapacityLimit, QuotaShareState and QuotaShareStatus still need writing or a look.

On edge cases, a missing success payload should still produce a response object rather than fail. jobQueue may be passed either as a name or as an ARN, and the server side has to resolve both to the same queue. Pagination with maxResults of 1 must keep order and must stop cleanly when nextToken comes back null. An update to an unknown ARN has to come out as ClientException with the service's message, not as a generic failure.

The test should run against the local BatchService fake. It should create a queue and then two shares, the first by queue name with two capacity limits and the second by ARN with Enabled state. It then updates the second to Disabled with a new VCPU limit and checks the returned ARN and name. Listing one item per page should give "a" then "b" in order, with each share's capacity limits intact, the states Enabled then Disabled, status Valid, and the queue ARN resolved.

After deleting "a", only "b" should remain in the listing. A second test should assert that updating a missing share throws ClientException with the message "quota share missing does not exist". That pins down the error path the new deserializer relies on.